Several screens build small lists of labels, stats and report reasons through a helper whose names, "newBoundedPool" and "markUsedOrEmpty", do not describe building a list. Readers cannot tell whether the helper caps sizes or drops entries. These places should use the standard ordered list building the rest of the code relies on, so every item comes out in insertion order.

In PlaySectionRenderer, the play stats text list starts with AtomicReferenceHelper.newBoundedPool() as a TabList. It gets the plays text and the pluralised impressions string, then passes through AtomicReferenceHelper.markUsedOrEmpty before toImmutableList. The details pair goes through ArrayUtils.asList on a two-element array whose entries may be null. The same newBoundedPool/markUsedOrEmpty pairing shows up in the foreign key reader, the semantics label joiner, the report reasons in CommentsUpdate, both stat grids in StatMapper, and the KPI card lists. Every caller only wants an ordered list it adds to and then freezes. The helper's names hint at pooling, a size bound, or an empty fallback, and whether any of that ever applies still needs a look.

So I am switching each site to Kotlin's createListBuilder and build, and the array case to ArraysKt.asList. A local wrapper would keep the unclear semantics, and a bare ArrayList would lose the read-only build step. The composer's replaceable group must still wrap the list building in PlaySectionRenderer. Downstream consumers such as toImmutableList, toStatItemList, toStableList, sorted and joinToString take a List, so this probably needs a compile check at each site. Tests should pin insertion order, cover the empty grid that becomes null, keep both null entries in the details list, and give an empty report-reasons list when neither permission flag is set.